The password login flow no longer lines up with the code around it. It reads the login and profile results through a helper whose name and methods (`d_2.c`, `d_2.d`) say nothing about what they do. It takes its error type from an unrelated package and calls the installation-id provider and the analytics tracker through suffixed method names. It builds the login result with field names the rest of the login code no longer uses. It also reaches into the user repository's local data source to wipe user data.

The flow should build against the current APIs and keep its behaviour: the same branches, the same order of steps, and user data cleared in the same place. That keeps login readable and keeps the code that depends on it working.

Today the login step calls `login(identifier, userPassword)` and hands the response to `d_2.c`, casting what comes back to `AccessTokenResult?`. It reads the error with `d_2.d`, fetches the installation id through `getInstallationId2()`, and returns early with a two-factor `LoginResult` when `is2FARequired` is true. Otherwise it stores the token, reads the cached profile the same opaque way, and sets the tracker email through `setUserEmail2`. It then calls `clearAll()` on `userRepository.localDataSource` and asks for the card status. The result fields are `loggedIn`, `isRequires2FA`, `localMessage2FA`, `requiresConfirmation`, `localErrorMessage`, `isCardInactive` and `customerNumber`.

None of these names match what the interactor and its collaborators now offer. `LoginInteractor` is becoming public and gets its own `login` entry point that runs this coroutine. Its OTP mapping moves to `LoginOtpResult` and a top-level `ErrorResult`. `mapErrorWithCredentials` now accepts a nullable installation id. So this class has to speak the same vocabulary.

I'll read results through a helper with plain names, `getOrNull` and `errorOrNull`. I'll take `UnknownError` from the errors package and call `getInstallationId()` and `setUserEmail()` without suffixes. I'll fill `LoginResult` with the names it carries now: `isSuccess`, `is2FARequired`, `message2FA`, `isProfileConfirmationRequired`, `error`, `shouldShowBlockedCard`, `kundenNr` and `installationId`. The values passed stay the same in both the two-factor branch and the success branch. A null from `getOrNull` still leads to the no-token branch. Because the error mapper now takes a nullable installation id, I expect `getInstallationId()` may return null, and that value simply flows through.

For clearing user data, the obvious route is to keep calling `clearAll()` on `localDataSource`. That ties this class to the repository's internal storage, which the repository should own. Instead I'll call the repository's own clears inside a `run` block: avatars available, phone formats, UI version, UI versions, avatar, shop and `clearFensaNor`. The risk is coverage. I still need to check that these seven clears together empty everything `clearAll()` used to empty. A kind of data that is left out would survive a new login. The clearing stays after the token and profile are stored and before the card status request, and the comments should say so.

Tests should cover several cases. The two-factor path returns `Success` with `is2FARequired` true, `message2FA` taken from the token result, and `kundenNr` and the installation id set, without storing anything or clearing data. A missing token result falls into the no-token branch. On the success path, a cached profile whose status is exactly "required" yields `isProfileConfirmationRequired` true, and any other status yields false. Each of the seven clears is called once, before the card status request. A thrown card-status exception behaves like a non-success result, and an inactive card sets `shouldShowBlockedCard`.